The trade fragments refer to the query result's field layout under different names (fieldInfo, data, fieldMap, columns), so decoding a clicked row or sending a cancel depends on which name each screen uses. All screens should read the layout through one agreed field.

In the OTC cancel screen, confirmCancel decodes the clicked row with StockInfoDecoder.decodeStockOrderInfo using queryResult.fieldInfo. submitCancel hands the same layout to cancelPresenter.batchOrder. Other fragments reach the same layout through queryResult.data, fieldMap or columns. The query result type is being settled on a single field, ids, so these per-screen names probably no longer resolve.

I am pointing both calls here at queryResult.ids rather than keeping an alias per screen. An alias would keep the drift alive. The row and presenter arguments stay exactly as they are.

The sibling fragments need the same switch: sign-contract, GGT, SGT, vote, bond cancel and GzxycjFragment. Several of them also have renamed dialog, presenter and market helpers to follow.

A test should check that the confirm text fields, such as the fund account and the entrust number, still come from the right columns. It should also check that batchOrder receives the same layout that the query produced.